This continuation class no longer lines up with the shared code it depends on. Several helpers, types and fields it uses have been renamed or moved elsewhere in the project: the flag setter, the quantity parser, the ingredient-row cursor, the selection type and the device's network handle. So the class will not build. Please bring it in line with those names so the booking-link, recipe, device-link and sync actions compile again. Every action should behave exactly as it does now: the same state changes, the same messages, and the same order of checks before anything launches.

Today each branch of the switch pulls its inputs out of the generic fields, updates some states and usually launches an ActionCoroutine through UtilityHelpers.N. In case 0 it clears two states, turns on a flag through BookingScreensKt.setFlag, and launches with the "Enlace guardado." message. The recipe branch reads the yield count from a state with MathUtils.l. It then walks the ingredient list, parsing each row's quantity the same way, and keeps only rows whose quantity is positive. Case 4 turns on a toggle with AppHelpers.setToggleState, clears stateB and launches. Case 5 checks hasInternet on deviceLinkManager3.context.connectivity before it sets stateA and launches.

The trouble is that the names this file calls have moved. Flag setting is now a single UiUtils.setFlag. The string-to-number parser is Interpolator2.parseMilli. The cursor that IngredientList hands out is ListCursor, not IngredientListIterator. The first argument in case 1 is a Request, not a Selection. The network handle on the device context is network, not connectivity. The same kind of sweep touches the other classes in this batch, such as ActionTask2 and FlowStepRunner. It looks like one coordinated rename rather than a change in behaviour.

I'll retarget the calls directly rather than leave forwarding shims in the old locations. Two differently named setters, BookingScreensKt.setFlag and AppHelpers.setToggleState, both just switch a state on. Pointing both at UiUtils.setFlag removes a split that never carried a real difference, and the comment in case 4 ("The toggle is set and stateB is cleared before launch") still holds. The ActionCoroutine constructor probably wants MutableState for its state arguments now. These locals are typed as MutableState2, so I'll cast each one explicitly at the call sites in case 0 and case 4, and leave the locals alone.

The main risk is in the recipe branch. The comments say a missing or non-positive count wins over an empty list, and rows with null, zero or negative quantities drop out silently. That only stays true if parseMilli returns null for unparseable text, as the old parser did, and does not throw or return zero. I still need to check its contract. A related concern is the cast of the list iterator. The comment warns that the cast throws if the iterator is the wrong type, so I'll reword it to name ListCursor. I also need to confirm that IngredientList.listIterator really returns that type, or the loop fails on its first pass. In case 5, I want to be sure network is the same object connectivity was. Otherwise the offline path, where only stateB gets a message and stateA stays false so a retry can start, could change meaning.

Nothing else in this file needs touching: the branch order, the messages and the return values all stay as they are. The wider rename still has to land in the other files of the batch, and any caller that builds this continuation with a Selection will need to pass a Request.

A test should pin down behaviour across the rename. Case 0 should leave the flag on and the two states cleared before the coroutine runs, and carry "Enlace guardado.". In the recipe branch, a missing, zero or negative yield should produce its message even when the ingredient list is empty, and rows with unparseable or non-positive quantities should be dropped. Case 4 should leave the toggle on and stateB null at launch. In case 5, without internet, only stateB should be set and nothing should launch.